Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` or `(TabLayout)`. These casts are left over from before `findViewById` became generic. Now they only add noise, and the IDE flags each one as a redundant cast. The wanted outcome is that the main activity, and the other activities and adapters, look up their views without the redundant casts. Behaviour must not change, so that real warnings are easier to see and the lookup code is easier to read.

In the main activity, `onCreate` looks up `navigationView`, `tabLayout`, the `Toolbar` and the `DrawerLayout`. `onBackPressed` and the navigation item handler fetch the `DrawerLayout` again. The options-menu setup finds the drawer header labels `usuario`, `perfil` and the local `version` TextView. Each of these calls is written with a leading cast. With the project on a platform where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The result is already the declared type, so the cast does nothing, and lint reports it as redundant everywhere.

I am dropping the casts and leaving the assignments as they are. I am not introducing view binding or a helper lookup method. Either would be a larger structural change touching layouts and build config. This cleanup should keep bytecode-level behaviour the same. One edge case is inference: it only works when the result is assigned to a typed variable or field. Every site here is an assignment to a declared `NavigationView`, `TabLayout`, `Toolbar`, `DrawerLayout` or `TextView`, so inference resolves cleanly. A lookup used inline in a method call would still need a cast or an explicit type witness, but there are none of those here. The runtime check moves from the explicit cast into a compiler-inserted checked cast at the assignment, so a mismatched layout type still fails with `ClassCastException` much as before.

The same pattern appears in the login activity, the abonos list activity and several RecyclerView adapters (`AdapterClientes`, `AdapterDatos`, `VentasAdapter`, `ClientesAdapter`), which use `itemView.findViewById`. `View.findViewById` is generic on the same platform level, so the same edit applies there. I will sweep those files as well and check the remaining ones for any lookup whose result is not assigned to a typed target. I also need to confirm that `compileSdkVersion` is high enough that the generic signature is what compiles.

There is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone, and that launching the main screen still shows the drawer, the toolbar and the tabs. Tabs are hidden for the perfil that gets none. The header labels must still fill in. An existing instrumentation smoke test that opens the drawer and presses back would cover it.